The key manager code relies on bare magic numbers and redundant locals. The device registration check compares the HTTP status against a literal 403, and the keystore canary routine copies its `uniqueID` parameter into a local that adds nothing. The intent should read directly from the code without changing behaviour. Other files have similar cleanups, such as SDK version checks written as raw integers.

In the device verification failure path, `KeyManager` returns `ActivationCode(false)` only when `deviceVerification.code() == 403`. Every other failure returns null. The comment explains the rule, but the literal still makes a reader map 403 to "forbidden" by hand. I'll compare against `HttpURLConnection.HTTP_FORBIDDEN`, which is the same value, so the branch behaves exactly as it does today. I'll need to make sure `java.net.HttpURLConnection` is imported in this file. A Retrofit- or OkHttp-specific constant could also work, but the JDK constant has no extra dependency and is what the rest of the codebase probably expects.

In `storeKeystoreCanary`, `val uniqueDeviceId = uniqueID` is just an alias. I'll use the parameter directly in the `setUniqueIdentifier` call and in `toByteArray(charset)`. The order stays the same: the identifier is still stored before the try block, so it survives an encryption failure. A test can pin this down: a 403 response yields `ActivationCode(false)`, another error code yields null, and the identifier is persisted even when `KeystoreCipher.encrypt` throws.